The profile detail screen's view contract is very hard to read. Its method names do not match what the implementations do. A call that enables the menu button is named as if it showed a warning, and a call that dismisses the popup menu reads as if it showed a snackbar. The names for dismissing a dialog and for re-enabling swipe-to-refresh are effectively swapped. Because of this, reviewing the presenter's logic is error-prone. Every presenter-to-view call should be named for what it actually does, and the screen's behaviour should stay exactly as it is today.

The presenter drives the view only through `ProfileDetailView`. I compared each interface method with its override in the activity, and most names describe something unrelated. `showConfirm` sets `sectionRow.isEnabled = true`. `showWarning` enables the more button. `hideLoading` swaps the primary button for the secondary one, which is the resume-all state. `showSnackbar` calls `popupMenu.dismiss()`. `showUnassigned` shows the popup menu. `showEditMenu` and `showContent` disable and enable time-control tag selection. Read on its own, the presenter says things like "on PAUSED, hide loading" or "after confirming delete, show a snackbar". Neither is what happens, so any reasoning about the screen's state has to pass through the activity first.

The worst case is the dialog pair. The presenter calls `view?.close()` wherever it means "dismiss the open dialog": the random-MAC warning handlers, the delete and error dialogs, and the retry and cancel paths. Meanwhile the existing `dismissDialog()` is called from the editable branch of `updateActionButtons`, where, judging by its position, it probably re-enables swipe refresh. I want `dismissDialog` to mean dismissing the dialog. That means the current `dismissDialog` gets a new name first, and only then does `close` take over the freed name. If I run a blind search-and-replace in the wrong order, the two will merge and swipe refresh or dialog dismissal will silently go to the wrong place. So I will rename the interface, the activity overrides and the presenter call sites together, one method at a time, and re-read `updateActionButtons` afterwards.

Some other names are ambiguous. The presenter has its own private `hideLoading()`, which clears `profilesRefreshPending` and calls `showProgress()`, apparently to hide the refresh snackbar. Inside `updateButtonsForStatus`, `hideLoading()` is called within `view?.run`, so it probably resolves to the view's method because the lambda receiver is innermost. A reader can easily take it for the presenter's method. Giving the view method a distinct name like `showResumeAllButton` removes that trap. The same goes for the presenter's private `showProfileId` and `showProfileActions`: they navigate to device management and open time controls, and their names should say so. `showProfileId` is also passed as a callback to `handleProfileDetailDeeplink`, so that lambda changes as well.

I considered a smaller fix: only adding KDoc to the existing names, or only renaming the few worst ones. I rejected it. Half the interface would still be misleading, and comments drift. A full rename is mechanical, costs nothing at runtime, and the compiler will catch every missed override or call site, since the interface is the single point of contract. In the activity I will change only the override names, not the bodies. The `setProfileInfo` parameter `linesCount` and the `linesCountText` field also hold paused-device counts, since the presenter passes `numPausedDevices`. Both get renamed, and so does the activity comment that refers to `showDevices`.

Anything else that implements or mocks `ProfileDetailView` has to be updated too. That includes test fakes and any other activity or fragment, and I still need to check for those. The parts of the activity I haven't looked at closely also need their overrides renamed consistently. Examples are whatever currently backs `showBack`, `hideDialog`, `showError`, `showPauseDialog` and `showLoadingDevices`. I need to confirm that each one really does what its new name will claim.

The existing presenter tests verify view calls by name, so they will need to follow the rename. The tests should pin down these mappings:
- The editable and non-editable branches of `updateActionButtons` call exactly the six enable or disable calls for their state.
- Each `ProfileStatus` maps to its matching pause or resume button state.
- Confirming delete dismisses both the dialog and the popup menu before the delete coroutine runs.
- A device toggle shows the random-MAC warning dialog only when `shouldShowRandomMacWarning` is true, and otherwise pauses or continues the device directly.